In the bookstore "newest" presenter, the free-book and recommendation methods call their argument `categoryId`, and the comments talk about "that category's recommendations". The value passed is actually a topic identifier, which makes the code misleading to anyone reading or calling it. Please rename the parameter and update the comments and Javadoc so they say topic instead of category. The empty-or-null fallback to the limited-time-free list, paging and load-more must keep working exactly as they do now.

Today `requestQueryreCommendSchool` resets `page` to 0 and sets `isRefresh` to true. `loadMoreQueryreCommendSchool` increments `page` and clears `isRefresh`. Both then branch on `TextUtils.isEmpty(categoryId)`. An empty value calls `loadLimitTimeFreeBook`, and anything else goes through `loadRecommendSchool`, which forwards the id to `model.getQueryreCommendSchool`. The identifier is a topic, not a category, so the name `categoryId` and the comment "that category's recommendations" describe it wrongly.

I'm renaming the parameter to `topicId` in all three methods. That covers the two public entry points, the private `loadRecommendSchool`, the inline comment and the `@param` tag. Java parameter names aren't part of a method's signature, so callers need no edits. The public method names stay the same, so the model call and the surrounding presenter interface are untouched. I'm not renaming `getQueryreCommendSchool` or the public methods here, because that would spread the change to other files for little gain.

The odd `QueryreCommend` spelling stays as it is. The empty-string branch, the page arithmetic and the failure path in `onFail` are unchanged. It may be worth checking the model's own parameter name for `getQueryreCommendSchool`, since it probably still says category, but that's outside this file. This is a behaviour-neutral rename, so existing tests should pass unchanged. Any test only needs to confirm that an empty id still goes to the limited-time-free loader and a non-empty id reaches the model call unchanged.